The notification background worker is hard to read and maintain. It uses one-letter names for the application context and the notification preferences, hardcodes the updates channel id as a string literal instead of using the shared name the notifications plugin uses, writes out a fully qualified iterator type inline, and carries an unused import. A stray literal can drift from the real channel id and silently stop notifications. Please tidy the worker so it uses descriptive names and the shared channel id, with no change in what it fetches, stores, schedules or shows.

The worker's doWork reads the bearer token and checks the binding under MoonStoragePlugin.LOCK. It calls the server, clears stored state on a rejected token if that token is still stored, and then, under the lock again, rechecks stopped state, binding and token. After that it writes dailyReminder and reminderHour, reschedules the daily reminder, prunes a week-old "seen" map by server time, and shows at most one summarizing notification. The logic is sound. What bothers me is how it reads: the context is called c and the SharedPreferences handle is called p. In a method this long, with three lock sections and several early returns, the reader has to keep remapping those letters.

The more concrete risk is the permission check. It passes the literal "moon_munch_updates_v1" to MoonNotificationsPlugin.permitted. The plugin probably already exposes the channel id as CHANNEL, since it has to create the channel. If someone bumps the channel version there and forgets this literal, permitted would be checked against a channel that no longer exists, and in-app notifications would quietly stop. Pointing the worker at MoonNotificationsPlugin.CHANNEL removes that second source of truth. I still need to confirm that CHANNEL exists, that the worker can reach it, and that its value is exactly "moon_munch_updates_v1". Otherwise this refactor would change behavior for installs that already have that channel.

I'm renaming c to context everywhere: validBinding, readStored, clearState, prefs, scheduleDaily, permitted and show. For the preferences handle I'm picking state rather than prefs, for two reasons. prefs would shadow the plugin's static method name when reading, and there is already a local called preferences, which is the server's JSON preferences object. Two locals named prefs and preferences would be worse than p. I'm leaving the name bearer alone, because it is already clear.

The pruning loop spells out java.util.Iterator inline. I'll use the simple name Iterator. That only compiles if java.util.Iterator is imported at the top of the file, or java.util.* is. The import block is partly outside what I'm editing, so I need to check it, and add the import if it's missing. The ListenableWorker import is unused because Result resolves through Worker's inherited nested type, so it goes. I should make sure nothing else in the file refers to ListenableWorker by its simple name.

This is meant to be behavior-neutral, so I'm deliberately not touching the control flow. The lock scopes stay the same, and so do the Result.success versus Result.retry choices, the default reminder hour of 18 with its fallback to 18 outside 0–23, the one-week horizon, and the 120 and 400 character truncations of title and body. The SecurityException handling stays too. Tempting as it is to fold the repeated optBoolean("dailyReminder", true) lookups into a local, I'll leave that for a separate change so this one stays purely mechanical.

For verification, the important thing is that permitted is still asked about the same channel id, so a test or quick assertion that CHANNEL equals the old literal is worth having. Beyond that, the existing worker paths should behave exactly as before. A missing binding returns success. A rejected token clears state only when it matches the stored token. A changed token after the fetch writes nothing. A failed commit returns retry. A single new item notifies with its own title, and several items produce the "Moon Munch updates" summary. The project also has to compile with the simple Iterator name.